The menu page loader does not line up with the rest of the paging code. Its network call returns a bare body, while sibling loaders take the call's response wrapper. Its page figures also come from an older mapper call fed the whole meta block. Dining menu paging should work out its totals the same way the other features now do, from the server's next-page pointer.

Today EventPageLoader's createCall returns MenuPageResponse directly. Its mapCloud asks source.mapper.fetch for paging data, passing cloud?.meta, the item count and the page index. It then fills MenuPage from that result's pageSize and pageCount. The other loaders are moving to a shared PageFetcher.fetchPage, which takes the next link or cursor, the loaded count, the page number and the requested page size. It returns a PageInfo with totalPages and totalCount. It also looks like NetworkBoundResource now expects createCall to return a retrofit Response, so I wrap the return type and import Response. I'm assuming source.api.fetchMenus already returns Response<MenuPageResponse>; that still needs a check.

I pass cloud?.meta?.links?.next and pageSize into fetchPage. I map totalCount into MenuPage's pageSize slot and totalPages into pageCount, because DiningResults reads those two fields as the known total and the last page. On a null response or null next, the result should be the current page as the last one, with a count of the earlier full pages plus this page's items. A test should pin that down, along with the case where a next link adds one more page and one more pageSize to the counts.